The shared helpers that fragments rely on have been reshaped. Broadcast registration, the overlay click helper and the media upload starter are now called on their receiver instead of taking it as a first argument. The current-user shortcut is gone from the base class, and the scripels adapter exposes its list through a getter function. The scripels screen still calls the old forms, so the module does not build. The screen needs to compile against the new shapes and behave exactly as before. Tutorial checks, broadcast handling, overlay toggling, upload start and the detail transition must all be unaffected.

Today ScripelsFragment calls getUser() in two places to decide whether the viewer is the owner. It does this when consuming the "stream" intent extra and in the live stream banner click listener. It passes `this` into registerLocalBroadcastReceiver and unregisterLocalBroadcastReceiver. It calls setAllOnClickListener(this) on the overlay Group, calls startMediaUploadService(it) with the context, and reads adapter.scripelList as a property. These helpers have changed shape, so every one of those calls no longer resolves. The broadcast helpers probably now act on the fragment as their receiver, setAllOnClickListener probably acts on the Group, and startMediaUploadService probably acts on a Context. The same reshaping shows up in CameraFragment: getComponent() becomes component, App.getInstance() becomes App.instance, the preview's focus mode is set through setFocusMode, and its flash mode is read as a property.

For the owner check, I could reintroduce a getUser() shortcut on BaseFragment. I would rather go straight to UserController.getInstance().user?.isOwner. That keeps the base class lean and makes the source of the user explicit at each call site. The null fallback of false stays, so a missing user still counts as not the owner. For the broadcast helpers, I drop the explicit fragment argument and let the implicit receiver supply it. Inside the Group's apply block, setAllOnClickListener then binds to the Group, which is what `this` referred to before. In startMediaUploadService I call it.startMediaUploadService() inside context?.let. The null-context guard stays, and the call does not recurse into the fragment's own override of the same name. That matters, because an unqualified call there would resolve to the member and loop. For the adapter, getScripelList() replaces the property read.

The edge cases are about keeping behaviour equal. The stream extra must still be removed after the tutorial check, so a recreated view does not run it twice. Registration and unregistration must pair up on the same receivers and filters. The overlay toggle must still flip based on the current visibility. Other fragments that use the same helpers probably need the same adjustments, and that still needs a look across the project.

A test should check three things. The tutorial check receives the owner flag from UserController and returns false when there is no user. Both receivers are registered and then unregistered. Tapping any overlay view calls changeTutorial with the inverse of the current visibility.